LineStopListFragment calls Icepick through single-letter methods, `Icepick.a` and `Icepick.b`. These names say nothing about what they do. Other screens have the same problem with Icepick, Timber and several UI libraries. The fragment should call the library's real, readable save and restore entry points so the state handling is clear and easy to maintain.

The fragment saves its Icepick-annotated state in onSaveInstanceState and restores it in onCreate-style setup. Restore happens only when savedInstanceState is non-null. Otherwise mSelectedDirectionIndex falls back to 0, and after that it is used to pick mSelectedDirection from lineDirections. Today these calls go through `Icepick.a` and `Icepick.b`. From the call sites, `b` must be restore and `a` must be save, but nothing in the names says so. I'll switch them to `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`, which are the library's documented API. The behaviour stays the same, including the null-bundle branch.

This is part of a wider rename. Other activities and fragments move Timber, the floating action menu, IconDrawable and the pull-to-refresh view to their descriptive methods in the same pass, so the whole project compiles against one consistent API. I should probably build everything to confirm those methods resolve. A rotation test should check that the selected direction index survives recreation and that a fresh start still defaults to the first direction.